On the About screen, tapping the repository row when no installed app can open the link may crash or close the screen. It should do nothing: the list stays on top and no activity is started. A test should pin this down so it doesn't regress.

The About test already checks that the website row does nothing when no server address is configured. No case yet covers the repository row, at position 4, when the device has no app able to handle its link. Probably the row builds a view intent and starts it directly. With no handler that would throw, or the screen could be popped. I want the row to fail quietly and the About list to remain the top screen. Whether the fragment's click handling needs a guard still needs a look.

For the test, I turn on Robolectric's activity check with checkActivities(true) on the application shadow from RuntimeEnvironment, so unresolved intents are treated as having no handler. Then I click row 4. I assert that getNextStartedActivity is null and that Screens.top(shell) is still the about fragment. This goes at the end of the existing test, after the website-row check, so the earlier assertions are untouched.